In the history list adapters, the field that holds the visit-time label is named `viewsView`, so it reads like a view count. A comment elsewhere even warns that the name is misleading. The field names should say what each view actually shows, so readers don't misread the binding code.

In FreeHistoryAdapter's view holder, `viewsView` is bound to R.id.comic_views. `bind` fills it with `sdf.format(Date(item.visittime))`, which is a formatted visit timestamp and not a count. The only thing that explains the mismatch is a comment. The proper fix is to rename the holder field to `timeView` and keep the layout id unchanged. Renaming R.id.comic_views would touch layout XML that is probably shared with other adapters, and that widens the change for no gain. Once the new name carries the meaning, I can shorten the comment to just the epoch-millis and device-time-zone note.

HistoryAdapter gets the same rename, and its "despite its name" KDoc goes away. In FreeRecyclerAdapter, `freeView` holds the `fava` count, so I'm renaming it to `favaView`. Its `viewsView` does show a view count there, so it stays. Behavior doesn't change. The existing binding tests should still pass with the same formatted text.